The Basic Authorization header built at sign-in must use the standard Base64 alphabet. The URL-safe variant would turn "/" into "_" and the server would reject the credentials. No test checks a username and password whose encoding actually contains such a character, so a switch of encoder would go unnoticed. Sign-in with such credentials should keep working and stay checked.

The sign-in tests here use the default StubServer data and the `signIn` helper. They assert on `ResultType` and on the user profile fields, but never on the exact Authorization header. With ordinary test credentials, standard and URL-safe Base64 probably give the same output, so an accidental encoder swap would still pass. I need credentials whose encoding contains a slash. "lukija@example.com:sala?" ends in "bGE/" in the standard alphabet and "bGE_" in the URL-safe one, so it separates the two cases. I'll note that in a comment so the odd password doesn't look arbitrary.

The stub only knows the users in its data directory. So the test writes a users.json with that user into a temp directory, stops the shared `server`, and starts a new `StubServer` on that path. The existing `@After` should then stop the replacement. The test asserts SUCCESS. It also checks that the single request to "/dist/" carried exactly "Basic " plus `Base64.getEncoder()` output, which pins the alphabet. The temp directory is deleted at the end, but only if the assertions pass.